Several parameters in the photo editing screen have meaningless names. Examples are `i` in the `StateMenu`, `StateTools` and `ToolsItem` constructors, `str` for the tool name, and `i, b` in the seek bar progress callback. A reader has to look up each call site or the framework signature to learn what each one holds. The names should say what the values are. Behavior must not change.

In this activity, the `StateMenu` and `StateTools` enum constructors take an `int i` and store it in `value`. The `ToolsItem(String str, int i)` constructor assigns these to `name` and `icon`. `onProgressChanged(SeekBar seekBar, int i, boolean b)` only writes `i` into the blur label text. None of the names tells the reader anything. I'm renaming each one to match what it holds: `value`, `name` and `icon`, and `progress` and `fromUser`, which follow the SeekBar listener's own meaning. Where a parameter now shares its field's name, the existing `this.` qualifier already tells them apart, so each assignment still reaches the field and not the parameter.

This is purely a rename. Java parameter names are not part of a method signature, so the enum constants, the `@Override` of the listener and every caller stay the same. No other file needs a change because of it. I'm doing the same cleanup in nearby classes that have the same problem, such as the toolbar setters, the sticker and asset helpers, and the folder list click handler, so the codebase reads consistently. There is no new behavior to test. A build check that compiles cleanly, plus a quick look that the blur label still shows the percentage while dragging, is enough.